FragmentHolder stores and returns its activity under the type e_2, an unclear name that says nothing about what the holder keeps. Callers and readers should see that it holds a FragmentActivity, so the class is understandable and typed against the real androidx class.

FragmentHolder is a static holder. It keeps one object in a static field, returns it from getFragment() (null until setFragment is called), and has a singleton instance. Every mention of that object uses the type androidx.fragment.app.e_2, and the doc comment uses the same name, so neither the code nor the comment says what is being held. I am changing the import, the field type, the getter's return type, the setter's parameter and the comment to androidx.fragment.app.FragmentActivity. The behaviour does not change: the null default and the plain static assignment stay as they are.

I am not renaming getFragment, setFragment or the field to match "activity". That would break every caller. Here I only want the type to be correct. Other places that pass or receive e_2 probably need the same type change, and I still need to look at them so everything compiles. A test should check that getFragment() returns null before setFragment is called, and returns the same FragmentActivity afterwards.